Looking up a message's EML attachment by message id currently matches any attachment whose content URI merely contains the id's digits. Message 1 therefore also picks up attachments belonging to message 15, or one whose own attachment id is 1. The lookup should return only the EML copy of exactly the given message.

Today getAttachmentByContentUri builds a selection that combines the filetype check with contentUri LIKE '%<id>%'. That is a pure substring test on the decimal id, so any URI with those digits anywhere matches: other message ids, attachment ids, or other numeric path parts. The id is also concatenated straight into the SQL text. The EML copies have a recognisable name segment. As I understand it, AttachmentFactory.createEMLAttachment (or the composer, on rename) builds a name that starts with "EML/<id>/", and that name is stored encoded as a single path segment. I still need to confirm both producers encode it the same way.

My plan is to look for "/" followed by Uri.encode("EML/" + id + "/"). The leading slash anchors the match to the start of a segment, and the trailing encoded slash stops id 1 from matching 15. I'll use instr(contentUri, ?) > 0 with a bound argument rather than keep LIKE. The encoded text contains % escapes, which LIKE would treat as wildcards. Binding the value also removes the string concatenation. The guard against non-positive ids stays in place, and the Javadoc needs updating to match. A test should check that id 1 matches neither id 15's EML copy nor an attachment whose id is 1, and that the filetype filter still applies.